The shared API configuration holder in the api.auth package is named ApiConfig2, a name that says nothing about what it configures. It should carry a meaningful name tied to the Tbk service, and every caller should reference it, so the networking setup is easier to find and read.

Callers across the app reach the shared singleton for its gson instance, apiKey, apiClient and clientVersion through ApiConfig2. Here, ResultUpdateCollector only uses its gson to log a ResultCostPush under RESULT_PUSH_COST before wiring the push button. The "2" suffix is unclear and suggests a leftover sibling, so I am giving the holder a name tied to the Tbk service it serves. It becomes TbkConfig, matching TbkService. I am doing a plain rename rather than adding a forwarding alias, because keeping both names would leave the ambiguity in place.

The members keep their names and meaning. The only edits are the import and the qualifier at each use. Java and Kotlin callers have to change together, among them FreightActionClickListener, CompanyOfferCallback and FreightRequestCallback, and there are probably more elsewhere. A full build proves no reference was missed. Behaviour should stay the same, so the log output for the cost push should stay unchanged.